In the tab setup of FMRoamFragment, the local that holds the first tab's layout params has a positional name, layoutParams0. It says nothing about which tab it is for. The name should describe its purpose, the "漫游" (roam) tab, so the margin code is easier to read and matches the naming used in the other tab-setup fragments. Behaviour must not change.

In the tab customisation switch, case 0 sets the text to "漫游". It then casts the tab's layout params to LinearLayout.LayoutParams, sets a right margin of 20dp via CommonUtils.dpToPx, and writes the params back. The local is called layoutParams0, which ties it to an index rather than to the tab. If tab order ever changes, the name becomes misleading. The same cleanup is going on in DiscoverFeedsFragment (signalLp, recommendLp) and QuestionInboxFragment (audioQuestionLp), so naming this one after its tab keeps the fragments consistent.

I'll rename it to roamLayoutParams. I keep this file's longer layoutParams style rather than switching to the Lp suffix the others use, so that only the meaningless index part changes. The variable is scoped to the switch block, so nothing outside it refers to it and no other code needs to change. The cast, the 20dp margin and the setLayoutParams call stay exactly as they are. No new test is needed, since this is a pure rename. A compile and a quick visual check that the roam tab still has its right margin is enough.